The chunked upload loops in the image and recording upload tasks are hard to read. Each chunk is copied into an array named `car`, then assigned to a method-level `newByte` before Base64 encoding. The names hide what the data is. Tidy this so the loop reads plainly, with upload behaviour unchanged.

Right now `ImageUploadTask` reads the file in 100 KB blocks. For each read it copies `lens` bytes from `data` into a fresh array `car`. It stores that array in `newByte`, a local declared at the top of the method, and Base64-encodes `newByte` for the SOAP request. The extra variable adds nothing. It is only an alias for `car`, it lives for the whole method, and its name, like `car`, says nothing about its contents. I'll call the per-iteration array `chunk` and encode it directly, then drop `newByte` entirely.

`RecorderUploadTask` has the same loop, so I'll make the same edit there to keep the two in step. I'm keeping the manual copy loop as it is rather than swapping in something like `Arrays.copyOf`. I want this to stay purely a rename and removal, with no behaviour change. Before dropping `newByte`, I need to confirm nothing later in either method reads it. A test should check that the Base64 strings sent for each chunk, including a short final chunk, are the same as before.